The V2 store home (the `isMobileHomeScreenV2` layout) shows only the category section and the footer once the home feed loads. Packages never appear there. Learners on the V2 home should see a row of the store's packages under the categories, and tapping a package card should open that package's page, as the older home layout allows.

Today StoreFragment submits a list of two items to its AnyFeedAdapter when the home feed arrives. The first is a CATEGORY entry carrying response.categories, and the second is the FOOTER. Nothing in that list asks for packages, so the V2 home has no package section at all. The adapter dispatches on AnyFeedSection by dataType, so I need a PACKAGE case in both onCreateViewHolder and onBindViewHolder, plus a holder that lazily fetches the store's packages. That holder reuses GridItemBinding with a horizontal LinearLayoutManager, a PackageItemAdapter and fetchStoreCourses. BookEntity also has to parse "coursesPackage" so the package cards carry their courses.

In the fragment, I insert a PACKAGE item between category and footer. It gets a store-home entity built with ReaderApiClient.createStoreHomeEntity, titled with the localized "packages" string and marked StoreHomeSection.PACKAGE. The holder then uses that entity to build its own query params. This is better than having the fragment fetch packages up front, because each section loads independently, like the rest of the any-feed design. On an error the holder does nothing, so the row probably stays in its loading state, which is acceptable for now.

A test should enable mobileHomeScreenV2 and wait for a package card such as "Science Bundle". It should check that the package's course titles render, then click the card and assert that the started activity receives the package's slug as COURSE_WEB_URL.